Per-request timeouts currently have no effect on the OkHttp client. Requests keep the client's default connect and read timeouts, whatever the caller asked for. Requests should time out as configured. When a request fails, its temporary timeout settings should also be undone, just as on success.

Right now the handler calls putTimeouts(clientRequest), which puts the request's timeouts into mHttpParams. It attaches those params to the Apache request and then converts it with OkApacheClient.transformRequest. The OkHttp client probably ignores HttpParams, so the connect and socket timeouts never reach the real transport. The simplest fix is to read them back out of mHttpParams with HttpConnectionParams.getConnectionTimeout and getSoTimeout. I then apply them to mHttpClient through setConnectTimeout and setReadTimeout, in milliseconds. I read from mHttpParams rather than from clientRequest so that putTimeouts stays the single place that decides the values.

The catch path also needs attention. The success path probably restores the timeouts elsewhere, and I should check that. The exception branch logs the error and builds an error response but never calls popTimeouts, so a failed request leaves its timeouts pushed. I add popTimeouts there. A test should check two things: a short configured read timeout actually fires, and after a failure the next request gets the default timeouts again.